The view binding classes, including SheetCommentBinding and many others, look up their child views through an odd `R.id_2` reference instead of the standard `R.id` class. It is unclear what `id_2` is meant to be, and it probably does not match the ids the layouts declare. Every binding should resolve its views through the normal resource id class so that binding works reliably.

In SheetCommentBinding, bind() assigns each expected id to `id` inside the `missingId` block and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error can name the missing view. The ids come from `R.id_2`: container_top_comment, container_top_reply, divider, fl_container, layout_input_comment_placeholder, and more further down. It is unclear what `id_2` stands for. The layouts almost certainly declare these ids under the ordinary `R.id`, so the lookups probably fail to resolve or point at the wrong values.

I will change each reference to `R.id.<name>` and leave everything else as it is: the lookup order, the nested ContainerTopCommentBinding.bind and ContainerTopReplyBinding.bind calls, and the break-on-first-missing logic. Adding an alias class called `id_2` would only hide the oddity. The same pattern runs through other bindings, such as ItemDownloadSelectionBinding, DialogLoadingBinding, the avatar and display-name bindings, and more, so all of them need the same rewrite. I still need to search the whole project for any `id_2` left over, including the remainder of this method. A test should inflate each layout, call bind() and check that every field is non-null. It should also check that a layout missing a view reports that view's id name in the error message.